On the student grade screen, the exam names under the chart's X axis are wrong. They come out in whatever order the chart asks for them, so after a redraw or a repeat query they shift or repeat the last exam. Each point should always show its own exam name. Separately, the grade tab labels appear far too large. They should look like normal 14sp text.

The X-axis ValueFormatter ignores the value it receives. It hands out names from xList in call order, using the one-element arrays XcouTemp and XstrTemp as mutable counters, and once the list runs out it keeps returning the last name. MPAndroidChart can call the formatter many times and in any order: on every layout pass, while computing label widths, and again on redraw. So labels drift or collapse onto the final exam. Since setLabelCount(list.size(), true) places one label per point, I can round the value to an index and look it up in xList. That makes the formatter stateless, and repeated calls give the same answer. An index outside the list returns an empty string rather than a stale name. The counter arrays go away, and the comment should describe the new mapping. This assumes the entries use x positions 0..n-1, which I still need to confirm where the entries are built.

A test should feed the formatter the same value twice, plus out-of-order, negative and past-the-end values, and check the results.

The tab TextView passes SizeUtils.sp2px(...) to setTextSize. That method already takes sp, so the text gets scaled twice. Passing 14 directly fixes it.